The two parsing methods in AnchProd are hard to read because of their local names. A product object is held in "j", the anchor object in "obj2", and each product is parsed into a temporary "p" that is used once. Both methods repeat this pattern. Anyone maintaining the product and anchor handling has to work out what each variable holds. The names should say what they hold, and the needless temporary should go. Parsing behaviour must stay exactly the same.

Both parse methods in AnchProd do the same thing. Each tries to read "product" as an array and adds Product.parse of every element to plist, with an inner JSONException catch around each element. If anything escapes to the outer catch, it falls back to optJSONObject("product") and sets product2. After that it reads optJSONObject("anchor") into setAnchor and copies "_id". The logic is fine for what this task covers. The local names are the problem: "j" and "obj2" say nothing, and "obj2" even suggests a second copy of "obj" rather than the anchor.

I'll rename "j" to productObj and "obj2" to anchorObj in both methods, so the two stay parallel. I'll also pass the result of Product.parse straight into plist.add and drop "p". Inlining is safe because "p" is read only once, right after it is assigned, and the order of evaluation does not change. I'm keeping this to names only and not merging the duplicated methods. Merging would widen the change, and the methods probably differ in how they are called. That needs its own look.

The existing comment says an exception from Product.parse, such as a non-integer sales value, reaches the outer catch and drops the whole list. This change does not affect that path, and any change to it belongs in separate work. A test should confirm the output is identical before and after. It should cover a product array, a single product object, a missing or malformed product, and an anchor that is present or absent, and check that product, product2, anchor and id match in each case.